The YlChannel class still carries placeholder parameter names on many of its overrides: arg0, arg1, paramInt1, paramInt2, paramIntent, ress, and a login argument called fbLoginRess that has nothing to do with Facebook. Readers have to go back to the interface to work out what each value means. This makes the channel code harder to review and easy to misread. The wanted outcome is that every override names its parameters for what they hold, such as the request code, the result code, the role data or the login info. No behaviour should change. This matches the cleanup under way in the other channel classes.

YlChannel implements CommonInterface, IActivityCycle and IApplication. Several of its overrides use names that say nothing about their values. onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent and passes them straight on to YLSuperSDK.onActivityResult. controlFlow takes arg0 and arg1. roleCreate, roleLevelUpdate and showPersonView take an Activity called arg0. setDebug takes a boolean arg0. login and reLogin call their SdkLoginInfo fbLoginRess. roleLogin calls its KKKGameRoleData ress and reads the role name, id, server name, server id and level from it. None of these names help a reader, and fbLoginRess actively misleads.

I will rename the parameters only. onActivityResult gets activity, requestCode, resultCode and data, in the same order Android uses, so the forwarding call to YLSuperSDK stays easy to check by eye. controlFlow gets activity and isShow. The empty role hooks and showPersonView get activity. setDebug gets isDebug. The SdkLoginInfo in login and reLogin becomes loginInfo, and the role data in roleLogin becomes roleData. These names match the ones being chosen in the sibling channels such as Mumu, Yeshen and 4399, so the same interface method reads the same way in every implementation. I also keep the existing name params on roleCreate and roleLevelUpdate. Renaming it is not needed for clarity, and leaving it keeps the edit small.

There is one real hazard in roleLogin. Its role data is captured by an anonymous Runnable, so the parameter must stay final after the rename. Every read inside run() must also switch to the new name, including the getRoleLevel call inside the try block, or the code will not compile. login is the same case: activity stays final because the YLLoginCallBack inner class uses it. I will keep the modifiers exactly as they are and change nothing else. The roleLevel default of 0 and the swallowed parse exception stay as they are, and so do the Looper handling and the reLogin comment about logout reporting.

A rename does not change the Java method signature or the override relationship, because parameter names are not part of either. Callers and the interfaces need no changes, and the @Override annotations will confirm the match at compile time. The only thing to watch is a missed reference to an old name inside a method body. That would show up as a compile error, not a silent change.

No behaviour changes here, so there is no new logic for a test to cover. The useful checks are that the module compiles and that roleLogin still reports the same role name, id, server fields and parsed level as before. If there is a test harness for channel role reporting, it should pin that roleLogin with a non-numeric level still sends level 0. It should also pin that onActivityResult forwards its four arguments unchanged and in order to YLSuperSDK.